Several tabbed screens build their fragments and open detail screens using bare integers like 1, 2, 3 for "ongoing / completed / timed out" and similar modes. Nothing ties these numbers to their meaning. A typo or reordering silently shows the wrong list. The call sites should name each mode explicitly.

DoctorConsultingActivity builds its three tabs with DoctorConsultingFragment.getInstance(1), (2) and (3), and relies on the titles beside them to show that these mean ongoing, completed and timed out. The fragment already has ON_GOING, COMPLETED and TIME_OUT constants, though its when branches still match on literals too, so passing literals is just inconsistent. The same pattern repeats in HelpForMeActivity, the Prescription, Clinic, Referr and Commonly screens, and in the EMRActivity launches and intent/argument defaults. I'll replace each literal with the owning class's named constant. I won't introduce a shared enum, since the values still travel through bundles and intents as Int and the constants already exist.

The values must not change. ON_GOING is presumably 1, per the existing comments, so behavior stays identical. A test should confirm that each tab index still receives the same type value as before, and that the status sent to the API is unchanged.